Model caching keys on an actor identifier, but different code paths read that identifier from different actor fields. The per-actor model cache in ModelDef uses `cacheId`, while ComponentFrame uses `typeId`. Each field is meant to name the same actor, so keeping two of them invites drift. If one is updated and the other is not, cache lookups can return a model built for a different actor, or miss entries they should hit. I want every model-cache key built from a single canonical actor identifier, so that naming stays consistent and behaviour does not depend on which path built the key.

Right now ModelDef builds an int key in three places. It takes the existing cacheKey multiplied by 340571569, ORs in `actor.cacheId * 2051410475 << 29`, and multiplies the result by 450655057. It then calls modelCache.get with that key multiplied by 340571569 again. The matching put rebuilds the same expression inline. The comment says only the low three bits of cacheId survive, landing in bits 29 to 31. ComponentFrame builds a long cacheId in four places. There it takes `actor.typeId * 2051410475`, casts it to long and shifts it left by 59. Only a few low bits of the actor value fit there, above locType at bit 55 and the group at bit 38.

The need is naming, not arithmetic. Two actor fields feed the same kind of key, and the actor class is probably collapsing them into one `id`. So I want every reader switched to `actor.id`. I am not reshaping the key math or unifying the two key layouts into one helper, even though the repeated expressions tempt me. That would touch cache-key bit placement, and any slip there would silently change hit behaviour. A pure field substitution keeps each expression's multipliers, shifts and masks exactly as they are.

The main edge case is lookup/store symmetry. In each ModelDef method the get and the put both compute the key from the actor field, and they have to change together. Otherwise a stored model would never be found again, or worse, would be found under a different actor's key. The same holds for each get/getAndTouch site in ComponentFrame. I also need to confirm that `cacheId` and `typeId` held the same value for every actor before the change. If they differed, the new keys change meaning, and any cache warmed under the old scheme should probably be treated as cold. The ModelDef comments still speak of "the actor's cacheId", and their wording needs a look once the field is gone. Other readers of the old fields across the project also need a search.

A test should build a model for an actor, build it again, and assert the second call is a cache hit returning the same instance. That pins lookup/store agreement. A second test should use two actors whose `id` values differ within the bits that survive the shift. It should assert that each gets its own cached model, both in ModelDef's int keys and in ComponentFrame's long keys.